The note detail screen's view model no longer builds against the reworked shared helpers. These are the preferences store, the class that turns handwriting paths into upload bodies, and the knowledge-label tree bean. The screen should keep reading the saved note page, uploading strokes and flattening label trees exactly as before. Other view models need the same fix.

Today the view model reaches the preferences store through SpUtils.getInstance(). It builds stroke upload bodies with Observable.create(NoteWritingBodyOnSubscribe(paths)) and marks label nodes with lableTreeBean.setHasChild(...). The shared helpers now expose Kotlin-style members: a singleton property, a plain hasChild property, and a differently named subscriber class for writing bodies. None of those three call sites compile. I adapt the calls to the new members and change no logic. The page lookup keeps its default of mNoteList.lastIndex and still clamps with coerceIn(0, lastIndex). With five pages, a stored 9 still becomes 4, and nothing stored also gives 4.

I still need to check that the renamed writing-body class is an on-subscribe source usable by Observable.create, with the same emission behaviour as before. The sibling view models need the same store and tree-bean updates, and the pen popup and the export handler the same store update. A test should pin down the page clamp for stored values above, inside and missing from the range. It should also check that the flattened label list keeps each node's hasChild flag and its depth-first order.